The faction top tests keep re-checking generic command errors: a missing permission, a non-numeric argument, an unknown faction name. The same checks recur in the bans, booster, raid, genblock and cannon suites. This clutters each feature's tests and ties them to wording they do not own. They should check only what faction top itself does.

Today FactionsTopTest mixes two kinds of checks. Some are about faction top itself: out-of-range pages, the /f worth usage line, "That faction doesn't exist!", potential percentages and the 0–100 bound. Others are about the shared command layer: "abc isn't a valid number!" for /f top, "You don't have permission to do this!" for carl, and "Couldn't find a faction or player named Nope!" for setpotential. The second kind is produced by common argument parsing and permission handling, not by faction top. The same assertions appear in BansTest, BoosterTest, RaidClaimTest, RaidSpectateTest, GenBlockTest and CannonUtilsTest. A wording change in that layer would break every one of those suites. I will drop the generic assertions from each suite rather than keep a copy per feature. Before I do, I need to confirm that these messages are still pinned by some test of the shared command handling, so coverage is not lost.

One check stays even though it looks generic. "setpotential isn't a valid number!" proves that without progressive faction top there is no setpotential subcommand, which is faction-top behaviour. The "Only players can use this command!" check for factionstop stays as well. The 0–100 check and the successful setpotential in the progressive test are unaffected.